In the in-app update helper, the names say the opposite of what the code does. The method called the immediate check asks about and starts update type 0. The one called the flexible check uses type 1. The listener's comment and dispatch repeat the same mismatch. Anyone reading or extending this code will pick the wrong entry point. The names and the listener description should match the update type each path actually requests. Which flow each callback type triggers at runtime must not change, since callers rely on that.

Today InAppUpdater holds two fields, appUpdateType set to 0 and appUpdateType2 set to 1. checkImmediateUpdate checks isUpdateTypeAllowed against appUpdateType (0) and passes 0 to startUpdateFlowForResult. checkFlexibleUpdate does the same with appUpdateType2 (1). Play Core's update type constants use 0 for flexible and 1 for immediate, so each method is named after the flow it does not start. In AppUpdateSuccessListener, callbackType 1 goes through onFlexibleUpdateInfo to checkFlexibleUpdate, which requests type 1. The default branch goes through onImmediateUpdateInfo and ends up requesting type 0. The class comment describes that routing in the same misleading terms.

Two fixes come to mind. I could swap the field values so the existing method names become true. That would quietly change behaviour: callbackType 1 would start a flexible flow instead of an immediate one, and any code that picks a callback type would get the other flow. I'd rather keep runtime behaviour exactly as it is and correct only the names. So the fields become flexibleUpdateType (0) and immediateUpdateType (1). The two private check methods swap names so that the one using 0 is checkFlexibleUpdate and the one using 1 is checkImmediateUpdate. The public static wrappers onFlexibleUpdateInfo and onImmediateUpdateInfo keep their names but now reach the correctly named checks. I'll reorder the two wrappers, which is cosmetic.

Because the wrappers now lead to different methods, the listener has to swap its calls to keep the same flow per callback type. Case 1 calls onImmediateUpdateInfo, the default calls onFlexibleUpdateInfo, and the class comment now says 1 goes to the immediate check and other values to the flexible check. After that, callbackType 1 still ends in a type 1 request and the default still ends in type 0, as before. Any other caller of the two static wrappers would flip behaviour under this rename, so I still need to search the project for them and adjust them the same way.

The rest stays as it is. MY_REQUEST_CODE remains 500, and its comment still ties it to the literal in onActivityResult. Both checks still require updateAvailability() == 2 and the type to be allowed before starting a flow. A SendIntentException is still rethrown as a RuntimeException. The fields are private, so renaming them touches nothing outside the class.

A test should pin down the behaviour the rename must preserve. With a FakeAppUpdateManager injected through the package-private field, an AppUpdateSuccessListener with callbackType 1 should start a flow with type 1. One with another non-zero value, such as 2, should start a flow with type 0. Both should pass request code 500. When availability is not 2, or the requested type is not allowed, no flow should start. Callback type 0 should still go to the resume handling.